The view binding classes still look up their child views through a project-local helper, ViewFinder from the views package. Some classes call its findView method and others call findChildViewById. The stock AndroidX view binding library already provides this lookup. The extra helper means one more thing to maintain, and it makes these classes differ from what the standard tooling produces. The binding for the help-on-road layout (activity_help_on_road), ElroVikBinding, should do its lookups through the standard AndroidX helper. It must keep the same lookup order, report the same missing-view id, and keep the same field-to-id mapping.

Right now ElroVikBinding imports views.ViewFinder and calls ViewFinder.findView(rootView, id) for each child. The order is appBarLayout, changeHandler, containerNoVehicles, tele2Toolbar, textHorNotAvailable, then textView4. Each result is cast to its concrete type, and a null result does break missingId, so the first absent view decides which id gets reported. I want to keep that contract exactly. All I am replacing is the lookup call. It becomes androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), and I swap the import to match.

I am not keeping a thin adapter around ViewFinder, because the goal is to stop depending on it at all. The sibling bindings are moving to the same call. InvoiceDeliveryEditBinding and InvoiceInsuranceBinding2 also go from R.ViewIds to R.id. InvoiceInsuranceOrderBinding already used the findChildViewById name on ViewFinder, so it only needs its import and the class name on each call changed. This file already uses R.id, so it needs no id changes. I assume ViewBindings.findChildViewById returns null for an absent id, as ViewFinder.findView does here, but I still need to confirm that ViewFinder.findView searched the same way, meaning descendants of rootView by id. Once every caller is migrated, I need to check whether views.ViewFinder has any users left before removing it, and make sure the androidx viewbinding dependency is on the module's classpath.

A few quirks stay as they are. The toolbar field is bound to R.id.tele2Toolbar, and containerNoVehiclesText to R.id.textHorNotAvailable. A view that exists but has the wrong class still fails on the cast rather than being reported as missing. A test should inflate the layout and check that bind fills every field. It should also remove each view in turn and check that the reported id is the first missing one in the declared order, including textHorNotAvailable for containerNoVehiclesText.